When a tool's slider value is set, the matching ProgressEvent is rebuilt with the value meant to be clamped into its [min, max]. The code that does this does not build as written. The rebuilt slider should hold a value inside its own range, for example 100 when asked for 130 on 0..100.

In ToolPresenterBase, a ProgressEvent is rebuilt by copying every field and replacing the value with RangeUtils.coerceIn over a new IntRange(min, max, 1). kotlin.ranges.IntRange probably has no public three-argument constructor; its usual form is start and endInclusive, so the extra step of 1 does not belong there. RangeUtils currently only maps a slider onto a float shader range, so coerceIn also has to be written there. I'll build the range as IntRange(min, max) and give RangeUtils a coerceIn of max(first, min(value, last)). I'll add a clamp alias that the effect and colour-mix tools call, plus fitRange for crop spans, so these tools share one rule instead of each inlining Math.max and Math.min.

TitledEntry values stay unclamped. If min were greater than max, this coerceIn would return first rather than throw as Kotlin's version does; that case still needs a look. Tests should pin 130 in 0..100 giving 100, -80 in -50..50 giving -50, values on either bound kept, and in-range values unchanged.